The singer-detail network call no longer fits the current networking layer. It declares its callback holder without a type argument, even though the holder is generic. It also builds the API through a factory method that is not the one the other calls use. Bring it back in line so singer detail requests compile and deliver typed singer info.

SingerDetailCall currently takes a raw CallbackHolder, and CallbackHolder is generic elsewhere. For example, NetViewModel keeps its holders as CallbackHolder<*>, and its builders return typed holders. The call also obtains its API through ApiFactory.create(30L). The sibling calls (SingerListCall, SingerSubscribeListCall, SingerDetailSongCall) all use ApiFactory.createApi and are moving to typed holders. This class has to follow the same pattern or it won't compile. Because getSingerDetail yields a single singer, the right parameter is CallbackHolder<SingerInfo>, imported from the bean package, rather than Any. Using Any would throw away the type that callers need.

The error path stays as it is: only the request is inside the try, and a throwable after the scope is cancelled is dropped instead of going to onError. Whoever builds this call in NetViewModel probably needs to hand it a CallbackHolder<SingerInfo> now, and that still needs a look. A test should check that success delivers a SingerInfo and that a failure after cancellation never reaches onError.